The TitleBinding class maps its views using hard-coded numeric resource ids. These break silently whenever resource ids are renumbered. The result is unbound or wrong views at runtime. The view-id table should instead follow the app's actual resources, for the title, content and copy views.

Right now TitleBinding's static initializer fills sViewsWithIds with three raw integers, mapping to slots 1, 2 and 3. Nothing ties those integers to the layout. If the resource table is regenerated or a view is added, the numbers shift. The binding then looks up the wrong ids and the fields stay null, with no compile-time error. Several sibling binding classes have the same pattern and probably need the same treatment. The value 2131297553 shows up in ContentBinding too, which points to tv_content.

I'll import com.dorlenia.quelian.R and key the map by R.id.tv_title, R.id.tv_content and R.id.iv_copy. The slot indexes stay exactly as they are, because the constructor's field assignments depend on that ordering. Generating the table some other way would touch far more code than needed. A test should inflate the title layout and check that all three views bind non-null. It should also confirm the slots land on the right fields. A missing or renamed id will now fail at compile time, which is the point of the change.